Tests cannot reach a game run that the map starts by itself. A new player's map screen launches level 101 on its own, without the level popup's Run. Tests need to open that game screen the same paused-frame way a Run-started game opens, so the first-run tutorial can be tested.

In GameTestCase, startRun calls map.runSelectedLevel(level) and then does the rest itself. It takes the started intent with nextStarted(map), checks that it targets MyGamePlayActivity, pauses ShadowChoreographer and builds the activity with Robolectric. That second half is tied to the level popup's path. A new player's map, though, starts the game itself and finishes. The tutorial test wants to take that started intent from the map and open the game exactly as startRun does, with frames held until the clock advances. That way the window has focus before the engine's first step.

So I'm moving the intent-to-controller part into a protected static openRun(Activity from). startRun becomes runSelectedLevel followed by openRun(map). Taking an Activity rather than MyEpisodeActivity keeps it usable from any screen that launches a run. The behaviour of startRun stays the same. The focus note moves to openRun's javadoc, since that is where the pausing happens now. The new tutorial test checks both paths: it calls openRun on the self-finishing map, and it calls startRun for level 104.